The chart paint config for monitor status charts still refers to time units and flow types by opaque, unclear local aliases. Time units go through `Nv.c_2`, and the render flow is cast to `Yv.o_2`. Neither name says that the unit is a duration unit or that the value is a coroutine flow. Several other classes are being moved onto the standard Kotlin names for these same concepts, so this class should be moved too. The aim is consistent, readable types across the codebase, with no change in behavior: the same frame interval, the same one-second period and the same render flow.

`ChartPaintConfig` builds its timing in the constructor. It reads `ValueAnimator.getFrameDelay()` once and turns it into a duration with `o7_2.i(..., Nv.c_2.MILLISECONDS)`. It takes the larger of that value and 10 ms to get `frameInterval`, and it builds a one-second `period` with `Nv.c_2.SECONDS`. At the end it builds `renderFlow` by casting `switchHolder.flow` to `Yv.o_2` and passing it through `x_2.H` and then `x_2.E`, with `frameInterval` as the step. What `Nv.c_2` is and what `Yv.o_2` is can't be told from the names. The same switch is being made in `TimeRangeController`, `ChartStyles`, `FacetQueryBuilder` and `SloWindowRangeKt`, where `Nv.c_2` becomes `kotlin.time.DurationUnit` and the `Yv` flow types become `kotlinx.coroutines.flow.Flow`. This class needs to follow the same pattern.

My plan is small and mechanical. I'll import `kotlin.time.DurationUnit` and use it for the three unit references, including the local `milliseconds` variable. I'll replace the `Yv.o_2` import with `kotlinx.coroutines.flow.Flow` and cast `switchHolder.flow` to `Flow`. I could keep the old aliases and only add comments, but that would leave this class out of step with the files around it, so I won't. `Nv.a_2`, `o7_2` and `x_2` stay as they are, because the related files keep them too. Only the unit and flow types are in scope here.

One risk is that the signatures of `o7_2.h`, `o7_2.i` and `x_2.H` must accept `DurationUnit` and `Flow`. I'm inferring that from the matching calls in the other files, but I should confirm it when compiling. The cast on `switchHolder.flow` still fails at runtime if that holder carries another type, just as it does today. A test should pin down that `frameInterval` is never below 10 ms and equals the frame delay when that delay is larger, and that `renderFlow` still emits.